Java code that calls Compose APIs taking or returning inline classes (Color, Dp, Offset, TextRange, IntSize and similar) can't reach them by their plain names, since Kotlin mangles those JVM names. The editor's text-loading code converts theme colors to ARGB ints this way. Java call sites need one consistent, readable way to make these calls.

Right now LoadTextRunnable turns colors.foreground and colors.background into ARGB ints through ColorConversions.toArgb. It then builds a TextColor from those ints and passes it, along with the selection color, into EditorStyle. The conversion is a Compose Color to ARGB step, and Color is an inline class. So the real library call has a mangled JVM name that Java can't spell directly. Other Java files work around the same problem in scattered ways, for example SizeModifiers.size and directly constructed TextFieldValue. I'd rather route all of it through one Kotlin file with @file:JvmName("ComposeInterop") that forwards to the library with plain parameter types.

For this file the edit is small. It only changes which toArgb gets called, and it keeps the foreground/background ints and the EditorStyle construction as they are. Other call sites move over at the same time: size, toPx, measure, textFieldValue and the boxing helpers. A check that is worth having is that a known color, say opaque white, still converts to the same ARGB int as before. Whether ColorConversions is still used anywhere else needs a look before it can be removed.